Looking up the Wi-Fi MAC address in UserLicense can hang. It waits on an asynchronous helper and keeps running the main looper until that helper answers. If no answer ever arrives, for example in a test environment, on a device without Wi-Fi, or with Wi-Fi off, the caller is stuck for good. Activation and the user MAC lookup need to finish in bounded time and fall back to an empty MAC when none can be read.

Today the getter returns the cached _wifiMac if it is set. Otherwise it asks WIFIMac.getMac for the address, and the callback arrives on _handler. It then loops while _wifiMac is still null, and each pass runs the main looper until a posted runnable throws to leave it. Nothing bounds that loop. The only way out is the callback firing, so a helper that never answers keeps the caller spinning forever.

I'll read the address straight from WifiManager.getConnectionInfo() and keep the existing looper-pumping step as the wait between tries. That caps the lookup at 50 attempts, which the comment puts at about 5 seconds worst case. I could keep the callback and add a timeout, but that still depends on the helper's threading. Polling the system service directly is simpler, and each pass also turns Wi-Fi on if it is off. If getSystemService returns no WifiManager, I cache "" and return at once. A non-null address from getMacAddress ends the loop, and a null one after all attempts becomes "". A nested call can run while the looper is pumped and may already have set _wifiMac. So after the loop I return that value rather than overwrite it, and only otherwise store what I read. The WifiInfo and WifiManager imports come in. Whether WIFIMac has other callers still needs a look.

A test should build a UserLicense under Robolectric with a package signature set and call activateWithUID. It should then assert that the activation result comes back as AUTHR_RESULT_NOT_FOUND, that activateStatus() is "notfound", and that getUserMac() has length 16. Above all, it should check that nothing hangs.